The shader picker dialog opened from ComposeUtils has no working content of its own. Its column should show the effect list with Cancel and OK buttons. OK should hand the chosen effect and LUT file to the confirm callback, so users can actually apply a filter.

Right now ComposeUtils builds the shader dialog body from screens.ShaderDialogContent. It passes in the selected-shader state, the loaded state, the shader list state and the onDismiss and onConfirm callbacks, with kind 1, and wraps the result in the composable lambda keyed -786854143. That screens class is only a placeholder, so the dialog shows nothing useful. The real dialog composable for the filter screens belongs in app.filter.ScreenContent, which handles several kinds. I'll point this call at it with the same arguments and the same kind 1. The dialog itself, dismiss handling and the flags (dirty >> 6 & 0xe | 0xc00) all stay as they are.

ScreenContent's constructor takes typed callbacks, so I cast onDismiss to o4.a_2 and onConfirm to o4.e_2. onConfirm has to be a two-argument callback that takes the filter and then the file. Otherwise the confirm path will fail at runtime. I should check what every caller of this composable actually passes for onConfirm. Dismissing should still call onDismiss once. A test should pin two things: OK delivers the selected filter together with a null LUT file when none is picked, and Cancel closes the dialog without calling onConfirm.